The code checks whether a file exists in several inconsistent ways: `FileUtil.fileExists` in some places and `FileUtil.isFileExists` in others. The check should go through one consistently named existence call everywhere. That makes the image and cover lookup code easier to read and maintain.

In the bookmark XML parser, the image path resolver builds three candidate paths from `StorageUtil.getImageFileName(imgName)`: SD card, internal, then backup. It returns the first one that exists according to `FileUtil.fileExists`. Elsewhere the same kind of probe is spelled `FileUtil.isFileExists`, for example in DownloadHelper. I want every call site on `FileUtil.exists`. The choice of the surviving name belongs to the `FileUtil` side, so I switch the three calls here and leave the SD, internal, backup order and the returned value alone.

The other users move in the same step: CollectionRowItemLayout's logo lookups and DownloadHelper's local path resolver. If any caller is missed, or if `fileExists` and `isFileExists` are dropped without `exists` covering every caller, the build breaks. I still need a project-wide search for leftover calls.

Edge cases: behaviour should not change as long as `exists` returns false for a missing path, just as the old calls did. I still need to check how it handles a null path. A test should pin down the lookup order. When the SD copy exists it wins even if the other copies also exist, the backup copy is picked only when the first two are missing, and with none present the resolver returns whatever `tempTargetPath` held before the checks.